The time slicer's colour setup reads its filter-pill border, grid-selection background and reset-button colours through getter-style function calls from the filter view package. Those colours are moving to plain properties in that package as part of a wider colour cleanup, which also touches the shared ZDColor type. The time slicer colour provider must keep building with the same light and dark mode colours as before. Nothing visible should change in the time slicer; only the way the colours are read is being brought up to date.

The colour provider builds a TimeSlicerColorProvider from ThemeColors and an isDark flag. In light mode, selectionBackground comes from getFilterPillBorderColor() and gridSelectionBackground from getTimeSlicerGridSelectionBackground(). In dark mode both use the theme's accent selection colour. resetButtonBackground always comes from getTimeSlicerResetButtonBackground(). These three getters live in the filterView package, and the colour work there probably exposes them as top-level values instead: filterPillBorderColor, timeSlicerGridSelectionBackground and timeSlicerResetButtonBackground. That means this file's imports and call sites have to follow.

I'm doing a direct rename at each use site and keeping the isDark branches exactly as they are. I'm not restructuring the provider. Its odd conditions, such as `if (!isDark) Color(if (isDark) ...)` for cardBackground and the nested rowBackground check, look redundant, but I'm leaving them alone. Touching them would mix a behaviour question into a mechanical change. One thing still needs a look: whether the new properties are plain vals or getters that read theme state. If they used to be computed per call and are now fixed at load time, any dependence on runtime state would be lost.

The remaining task is to check that no other caller of the old getter names is left in the project. A test should build the provider for both isDark values and pin down a few things. In light mode, selectionBackground and gridSelectionBackground should equal the filterView values. In dark mode they should equal the accent selection colour. resetButtonBackground should match the filterView value in both modes.